The duplicate check in OrderRecordActivity's contains() names its loop variable orderRecordinfo1, which reads almost the same as the parameter orderRecordinfo and makes the comparison easy to misread. Give it a distinct, meaningful name without changing behaviour, matching the naming cleanup in the other activities.

contains() takes an OrderRecordinfo and a type. For type 1 it walks in_orderRecordinfos, for type 0 it walks out_orderRecordinfos, and it returns true on the first entry whose BargainOrderCode matches the argument's. Both loops call the element orderRecordinfo1, one character away from the parameter, so the comparison line looks like it compares a value with itself. I'm renaming the loop variable to listed in both branches, the same name PaymentActivity's contains() and containsPayBack() use for the element being checked.

This is only a rename. The branch conditions, the lists searched, the early return and the comparison itself stay the same. The match still uses == on BargainOrderCode, while PaymentActivity uses equals on ArrearsOrderCode. Whether == is right depends on the field's type, which I still need to check, and I'm not changing it here. The method's callers don't change. A test would confirm contains() gives the same result for each type, both when a matching code is present and when it isn't.